The survey bottom sheet that asks users why they are cancelling or leaving has three problems. A chosen "other" reason (id 7) is honoured only when it is the last reason in the list, so its required note is skipped if another reason follows it. When loading the reasons or sending the answer fails on the network, nothing happens: the sheet stays open with no message. If the reasons never load, the user cannot submit at all. Users should see an error and still be able to finish the survey.

Right now the loop that sets otherSelected walks every reason and has no break. Each reason overwrites the flag, so only the last entry in the list counts. If reason 7 is chosen and another chosen reason comes after it, the flag ends false and the empty-note check never runs. I add a break right after setting otherSelected to true for a chosen reason 7. Then any chosen reason 7 leaves the flag true, wherever it sits. Changing the loop to an "any" check would do the same, but the break keeps the existing structure.

Both network calls swallow errors. The submit observer's onError is empty, and so is the one that loads the reasons. For submit, I open NotifyErrorsActivity with the generic R.string.error_exception message under KEY_MESSAGE and leave the sheet open so the user can retry. For the load failure, I also hide rvData and tvHeader, so the user sees no empty list under a header. Both handlers first check getView() != null, because the callback can arrive after the fragment's view is gone, and calling getString or startActivity then would crash.

Hiding the list creates a new problem. The submit path is gated on anySelected, and with no reasons shown nothing can be selected. So I widen the condition to anySelected || rvData.getVisibility() == View.GONE. Then the user can still send a note-only answer. otherSelected stays false in that case, so the empty-note check does not block it. Tests should cover three things: reason 7 chosen and followed by another chosen reason still demands a note; a failed load hides the list and still allows submit; a failed submit shows the error screen and keeps the sheet open.